The emulator-based tests of the game are unreliable. When a test restarts the game, the new game sometimes comes up without its images. Screen checks can read a frame that is only half painted. Colour counts over text miss pixels because text is drawn smoothed. Each pixel lookup also costs a full read.

Tests also need to change game state (for example, move a character) and press a key within the same frame, and today they cannot. I want restarts, screen reads and key presses to be deterministic, so the map, sprite and dialogue tests pass every time.

When the harness restarts the game, it clears `running` and then waits up to 5000 ms for `MIDletBridge.getCurrentMIDlet()` to differ from the old midlet. It optionally deletes the record stores and calls `initMIDlet(true)`. That wait is probably meaningless, because nothing changes the current MIDlet until the new one starts. So the old game loop may still be running when the new one is created. What actually has to end is the old midlet's `thread`. I will read that field and join it with a 5000 ms bound, so a stuck loop still cannot hang the suite. The else branch only runs after a first start, so `game` should already be set. The extra null guard there is probably redundant, and I will drop it.

The missing images have a specific cause. MicroEmulator resolves a MIDlet's resources through the current MIDlet, which is set only at startApp. This game's constructor starts a thread that loads images right away, so that thread races startApp and can find no usable current MIDlet. Waiting inside the test cannot fix this, because the race happens within `initMIDlet`. Instead, before `initMIDlet`, I will install a `Launcher` built on the host as the current MIDlet, since it can find resources. I will give it its own fresh `MIDletContext`, then set another fresh context so the real MIDlet does not share the launcher's. Whether the second context is strictly needed is something I should confirm against how `initMIDlet` registers contexts.

Reading the screen is the other source of flakiness. `pixel` fetches the device display image for every call. `count` and `cursorRow` call it in loops, so one check can span several frames painted by the game's thread. I will add a `screen()` helper that locks on `game`, which `tap` already uses to fall between frames. Under that lock it forces `repaint` and `serviceRepaints`, then copies the display image into a 240×320 RGB image. `pixel` will use that copy. `count` and `cursorRow` will each take a single snapshot and scan it.

Text is antialiased, so exact matches in `count` undercount. I will accept any pixel within 0x30 on each of the three channels. `cursorRow` still looks for the exact `CURSOR` colour, since the cursor is a solid block. `pixel` stays exact too.

Tests also need to act between two frames. For example, the wanderer test places him and the player so they meet, then presses a key. An overload of `tap` will take a runnable and run it inside the same `game` lock, just before the key down and up. The existing `tap` becomes that overload with an empty action. `newGame` already waits for overlay mode 1 and state 0. I will add a short 200 ms sleep after that, so the first map frame exists before any pixel check. That is a pause rather than a condition, which I accept for now.

The new map tests should pin down the following. After several restarts in one JVM, a new game shows the player block, the title strip colour and the wall colour. The elder's name passes the tolerant count in his colour. The collected-character squares are red at the expected positions. The wanderer interaction works when the state change is made inside `tap`.